Controllers that queue jobs pass bare numbers as the priority, such as 1 for likes and reports and 10 for conversation and friend-request fetches. Nothing says what these numbers mean, so they are easy to mix up or drift apart. Priorities should be named and shared across every controller.

In ProfileController, like and report each build a LikeJob or ReportUserJob with a priority of 1 and hand it to mJobManager.addJobInBackground. The same literal 1 is used in MelonController and MyProfileController, while ConversationsController and FriendsController use 10 for fetches the user is waiting on. The numbers encode two tiers, fire-and-forget background work and user-facing loads, but nothing in the code states that. So a new call site could easily pick a random value.

I'll refer to named priorities on BaseJob, BACKGROUND for the 1 cases and UI_HIGH for the 10 cases. BaseJob is probably the shared parent of these jobs, which makes it the obvious shared home. Putting the values in Common or in each controller would repeat them. The values have to stay 1 and 10 so queue ordering does not change. This needs the BaseJob import in every controller touched. A small test can check that the constants equal the old literals.